The post detail page gets several things wrong. When you scroll through comments, a comment with no pictures can show a picture grid, because the grid from an earlier comment stays visible in the reused row. A comment that has several replies shows only some of them, because the reply list inside the comment row is cut short. Opening one of my own comments or replies from the Me tab should show only my own entries until I tap "See all", and then show everything. The tests should check each of these on the real screens.

The current seeAllHeaderReloadsAll test does not use the Me tab. It builds a ReplySource by hand with sourceId and replyId set to 1 and passes it to UiUtils.openReplySource. It taps a view found by the literal text "See all", and then it only checks that the header count is 1, that refreshing has stopped, and that the list still has 2 items. A test like that passes even if the filtered view and the full view are the same. It also fixes in place a meaning of replyId that no longer holds. For types 0 and 1, replyId now carries the see-all flag the page opens with, and for type 2 it is the uid of the user who was replied to. A hand-built source would only repeat my own guess about those values. So I will drive the real flow instead: start home, log in as qq-aqiang, move the ViewPager to item 2, wait for his comment "推荐二楼的肉夹馍。" to appear, and tap its row.

After that tap the post page should hold 8 items, which should be only his. After tapping See all it should have one header and grow to 15. Then I tap his reply "盖浇饭要早点去。" on the Me tab. The comment page should open with 2 items and reach 3 after See all. These counts come from the test data, so each wait checks a size change rather than the refresh flag. I look up See all through R.string.see_all instead of the English literal, so the test does not depend on which translation is active. That means the UiUtils and ReplySource imports are no longer needed.

The row helper walks up from a text view until its parent is a RecyclerView. Rows on the Me tab sit in a ListView, so the walk would never stop at the right place there. I will let it stop at a ListView parent as well. The reply list inside a comment row is probably a ListView too, so row() given a reply's text would now return the reply's own item and not the comment row. For that reason the replies test finds the row by the comment's text, "推荐一楼的盖浇饭。", and then searches inside that row for each reply.

For the pictures, CommentDetailAdapter currently hides only txtPicNum when a comment has no images. It leaves the grid container as it was, so a reused row keeps the last comment's grid. The fix hides and shows layoutGridViewPic as a whole. The new test scrolls the RecyclerView by 200 pixels at a time, for 20 steps. At each step it compares, for every row on screen, whether the comment has images against gridViewPic.isShown(). isShown looks at the visibility of every ancestor, so it picks up the container being hidden. The waitUntil that always returns true is only there so layout can run between scrolls. Header positions and positions past the items are skipped by the bounds check.

For replies, a ListView inside a list row measures to about one item. A subclass that measures with a very large AT_MOST height makes it take the full height of all its rows. The test checks that "盖浇饭要早点去。", "几点去合适？" and "十一点半之前。" are all found in the comment row.

The adapter change, the new list widget, the layouts that use it, and the replyId handling in the Me tab and on the detail pages all need to land together with these tests. The openPost helper and the fixture data behind the 8/15 and 2/3 counts still need a check against what the server stub returns.